The export screen drives its progress dialog with bare message numbers (5 through 11) in the handler and in the background export code. Comments explain what each number means, but the numbers repeat in many places and must stay in step with the progress codes and the `task_progress` messages in `UtilityExcel`. Nothing ties them together. I want every progress message identified by the named codes `UtilityExcel` already has, so the two can't drift apart and the screen can be read without a key. The export's behaviour should stay exactly the same.

Right now the handler in the export activity branches on raw `msg.what` values. 5 starts `AsyncTaskExport`. 6 and 7 set the dialog maximum from the policy or holder record count. 8 and 9 show the per-table extraction message. 10 moves the bar, and 11 hands off to the result display. The same literals show up in `onCreate` when it sends the first message, in the table export routine that picks `taskCode` and `sizeCode`, in the per-row updates, in the several finish paths, and in `finishProgressActivity`. A long comment in the handler works as a legend for the numbers, and other comments repeat "code 6" or "code 10".

The problem is that these numbers belong to `UtilityExcel`. The handler uses `msg.what` as an index into `UtilityExcel.task_progress`, so the meaning of each value is fixed over there. This file just hard-codes it. If someone renumbers or inserts a progress step in `UtilityExcel`, this screen will quietly show the wrong text or branch on the wrong event. `UtilityExcel` probably already has named constants for these steps (`I_PROGRESS_EXPORT_START`, `..._POLICYDB_SIZE`, `..._HOLDERDB_SIZE`, `..._POLICY`, `..._HOLDER`, `..._IND`, `..._FINISH`). I plan to use those names directly and not add local copies. Local copies would just recreate the same drift in a new place, and I don't want to add anything to `UtilityExcel` when the names should already be there. Before relying on them, I still need to check that each one exists and holds the value it is replacing: 5, 6, 7, 8, 9, 10 and 11 in that order. If any value is different, the `task_progress` lookup and the branching would change, and this is supposed to be a behaviour-neutral cleanup.

The branching stays a series of independent `if` checks. I'm not turning it into a `switch`. A `switch` on these would only compile if they are compile-time constants, which I haven't confirmed, and restructuring goes beyond what I'm after here. Once every comparison reads by name, the big legend comment in the handler is no longer needed, so it goes. The smaller comments that cite "code 6", "code 10" or "codes 7 and 9" get reworded to use the names or to say "policy codes" and "holder codes".

One thing I have to leave alone: `finishProgressActivity` also mentions "Code 3", but that is `ecode.code`, the error kind inside `ECode`, not a `msg.what` value. The same goes for the `eCode.code = 0` and `eCode.code = 1` assignments. Those stay numeric. Only the message identifiers change. The table-name rule in the export routine also keeps its logic exactly. A name that contains "holder_table" but not "policy_table" gets the holder size and task codes, and anything else gets the policy codes. So "policy_holder_table" still goes to holder.

The success path still sends the finish message and returns. The failure paths still send it and then reach `mProgressDialog.dismiss()`. The handler still reads the shared `ECode` instance at handling time, not at send time. None of that changes. No other file needs changes if the constants are already in `UtilityExcel`. The only outside dependency is that those fields stay reachable from here.

For tests, I'd check that each named constant equals the literal it replaces, so the `task_progress` text at each index stays the same. I'd also send each message to the handler and confirm the expected effect. Start launches the export, and the size codes set the max (the holder one also resets progress to 0). The row indicator sets progress, and finish shows the result. Last, run the export routine with "policy_table", "holder_table" and "policy_holder_table", and confirm which size and task codes each one sends.